Several test classes each repeat the same setup that turns ButterKnife click handling back on, and they borrow that reset and the pull-up/pull-down gestures from other test classes such as MainActivityTest and HomeFragmentTest. Any new test class that forgets the reset can have its clicks silently swallowed. Every test should start with clicks working, and the gestures should be usable anywhere without test classes depending on each other.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" switch. A click turns it off until a posted runnable turns it back on. When a test ends right after a click, Robolectric drops that runnable, so every later @OnClick in the same JVM is ignored. Today each class, MessagesTest among them, guards against this with its own @Before that calls MainActivityTest.reenableClicks. MessagesTest also calls HomeFragmentTest.pullUp on the list's parent to load the next page. That gesture is an ACTION_DOWN at y 800 followed by an ACTION_UP at y 10.

I could leave these as static helpers on those test classes, but then test classes depend on each other, and the reset only happens in classes that remember to add it. So I'll move the reflective reset into a @Before in AppTest, and pullUp and pullDown into AppTest as well. In JUnit 4, a base-class @Before runs before the subclass's setup, so every subclass starts with clicks enabled. MessagesTest then drops its @Before, the Before import and the MainActivityTest and HomeFragmentTest imports, and calls the inherited pullUp. WithdrawalListActivityTest, MineFragmentTest and HomeFragmentTest need the same cleanup. The tests that pin this down are MessagesTest's refused-request row still toasting "您已拒绝了TA的申请", and the pull-up still ending with "暂无更多". They also cover clicks still registering when a test runs after one that ended mid-debounce.